If the page calls any other method on the Kuaishou module while a login is waiting for the Kuaishou app, the login result (success, failure or cancel) goes to that later call's callback. The login's own callback never hears back. The publish-single-video result has a similar fault: it reports through whatever callback was stored last, not the one passed to that publish call. The login outcome should reach the callback of the latest login request, and the publish result should reach its own caller, so JS code can rely on the answer it receives.

Right now every module method writes its cb into the static field static_CB. The shared loginListener reports onSuccess, onFailed and onCancel through static_CB, and the field comment says plainly that it is overwritten by every module call. When login sets static_CB and the page then calls something like isInstall while the Kuaishou app is in front, static_CB is replaced, and the login answer lands on the isInstall callback. The publish-single-video response handler also reads static_CB, even though the cb for that call is in scope.

For login, the listener is a single shared object that is not tied to a request, so it needs its own slot. I'll add a static login_CB that only login assigns, and have all three listener branches report through it. I keep static_CB assigned in login because other code probably still reads it, and removing it would need a wider check. Wrapping a fresh listener per call would also work, but the listener is a final field that the test calls directly, so a dedicated field keeps that path intact. For publish, the handler can simply use its enclosing cb, which removes the dependency on global state there. If two logins overlap, the later one wins. That matches "the cb of the latest login", and I'll update the listener comment to say so. The null-response branch of publish still only shows a toast, and that stays as it is.

The test should reproduce the real sequence: call login, then call another method such as isInstall, then fire onCancel on the listener. It should assert that the login callback receives the result with cannel true. I'll rename it to reflect that it checks the login callback, not the last one stored.